Custom events that an applet reports through the tool manager's reportEvent are only held in memory by the event recorder. They never reach the SDK's log output, so once logging is switched on for a host app, nothing in the log files shows which events were recorded, for which applet or at which sequence. The wanted outcome is that each recorded event shows up as a line in the configured log directory, with the event type, appId, sequence and data as JSON. Support and integrators can then trace applet analytics from the logs alone, without a debugger or test hooks.

Right now the stub test checks reportEvent by casting the shared eventRecorder to HostEventRecorder and taking the last entry from getEvents(). That checks an in-memory list that only the recorder itself can see. It says nothing about what a host app or a support engineer could observe, and it ties the test to one concrete recorder type. What is wanted is that recording an event writes a log line, so the observable contract becomes the log file and not the object's internal state.

I want the recorder to log each event through the normal SDK logger. The line should carry an "EventRecorder: " marker followed by the event serialized as JSON, with event, appId, sequence and data, so a reader can take everything after the marker and parse it back. I could instead keep the in-memory list and add a listener, but that still keeps the events off the log. Whether HostEventRecorder and its getEvents() can be dropped entirely depends on other callers, and that still needs a look. The test should no longer import it or the eventRecorder accessor.

For the test, I turn logging on with FinAppClient.updateLogConfig at XLogLevel.LEVEL_DEBUG, pointing at a fresh directory under the app's cache dir. I make that call after FinAppClient.init and before the first reportEvent. The call for an applet that is not stored must still return false, and it probably should not log a line, because the test expects exactly one file and reads its last line. After the applet is saved with sequence 3, the last logged event must parse to "custom app1 3" with data {"x":1,"eventName":"tap"}. That pins the event type, the appId, the sequence taken from the stored applet, and the eventName merged into the data. One risk is that logging is written asynchronously; if so, the read could run before the line is flushed. I need to check that the logger writes the file in time for the assertion.